The MVP bottom dialog base still extends the older bottom-dialog base, while other bottom sheets such as the country picker are moving to the V7 bottom-dialog base. Presenter-owning bottom dialogs should sit on the same base as the rest, so they behave and are overridden consistently.

BaseMvpBottomDialog is generic over an MvpPresenter and implements ActivityCallbacks. It ties the presenter to the dialog lifecycle from onCreate to onDestroy, and binds it to the view only between onViewCreated and onDestroyView. Its parent is BaseBottomDialog. ChooseCountryDialog is moving to BaseBottomV7Dialog, where the hooks are named setupContentView and isCancelableOnTouchOutside instead of setupContent and isCancelableByTouchOutside. If the MVP base keeps the old parent, presenter-backed sheets and plain sheets end up with two different contracts. Switching only the import and the superclass keeps the presenter wiring as it is, and that is simpler than adding a parallel V7 MVP class.

The callbacks this class overrides probably need checking against the new base. Every subclass of BaseMvpBottomDialog has to rename its overrides to the V7 names, or it stops compiling, or worse, silently stops being called if it isn't annotated. A test should confirm the presenter is still attached after onViewCreated, detached at onDestroyView and destroyed at onDestroy. It should also confirm that outside-touch cancelation follows isCancelableOnTouchOutside.